When a compliance policy's schedules are looked up, the export schedule configurations found for one policy can include those belonging to other policies whose IDs start with the same digits. For example, policy 12 also picks up the schedules of policy 123. Only the schedules whose stored policy ID equals the given ID exactly should be returned, so the wrong exports are never touched.

The query selects EXPORT_ID from ExportScheduleConfigurations where TABLE_NAME is COMPLIANCE_SCHEDULE and ADDITIONAL_PARAMS matches a wildcard pattern. For the numeric form of the policy ID the pattern is `*"POLICY_ID":` + policyID + `*`. Since the trailing wildcard can absorb further digits, 12 matches "POLICY_ID":123. The quoted string form is fine, because the closing quote ends the value.

The cleanest fix the existing code allows is to anchor the numeric value on what can legally follow it in JSON. In this stored format that is probably ',' or '}'. I'll split the numeric criterion into two: one ending in `,*` and one ending in `}*`. Both are OR'ed with the existing quoted-string criterion, and the whole thing is AND'ed with the table-name criterion as before. I'm not switching to a regex or to parsing the JSON in Java, because the LIKE-style criteria keep the filter in the database. This relies on no whitespace between the number and the delimiter. That is probably true for how the params are written, but it is worth checking.

A test should store schedules for policies 12 and 123 and assert that querying 12 returns only its own. It should cover the value as the last key, the value followed by another key, and the quoted-string value.